When a share sheet is open on the cover list and the screen is recreated (a rotation, for example), the sheet the framework brings back is broken. It cannot be rebuilt with its share data or its locked state. It should come back showing the same text as before, including the "share to unlock" prompt for a locked cover, and tapping a platform should still share that cover's title. Today the restored sheet cannot do this, which makes sharing unreliable after a simple rotation.

Right now CustomBottomSheetDialogFragment keeps shareBean, isLock and shareCallBack only in fields that its constructors set. The lint check on fragment constructors is suppressed, and there is no no-argument constructor. After a recreation the framework rebuilds fragments reflectively through a no-argument constructor and hands back their arguments Bundle along with any state they saved. The sheet therefore has nothing to be rebuilt from: it either fails to instantiate or loses its share data and lock flag.

My fix is to add an empty public constructor and have the three-argument constructor write shareBean and isLock into the arguments. The one-argument constructor will delegate to it with a null callback and false. onCreateView will then read both values back from getArguments(), so a freshly made sheet and a restored one follow the same path. This needs ShareBean to be Serializable; it is a simple holder of strings, so serializing it is cheaper to set up than making it Parcelable. The callback is a live reference and cannot go into a Bundle, so it stays in a field only. A restored sheet has a null callback and reports its share to no one. I will state that in the class comment rather than pretend otherwise. Any use of shareCallBack should probably be checked for null handling.

A test should open the sheet on a locked cover and recreate the activity. It should then find the sheet by its "listshare" tag and check that the locked prompt text is shown. Tapping WeChat should then share the cover's title.